The header comment describing how the sun's position is computed runs onto one very long line, unlike the neighbouring comment lines, which are wrapped. It should be wrapped to match them so the file header reads consistently and stays within the usual line width.

After its imports, the file has a block of line comments that explain the sun-times calculation and what the photography page shows. Every line in that block is wrapped at roughly the same width, except the one saying the sun's position follows NOAA's solar calculator with Meeus' low-precision formulas. That sentence also covers declination, equation of time and the hour angle at which the sun's centre stands at a given altitude, and it sits on one long line. It is purely a formatting problem, but it breaks the block's visual rhythm and probably trips line-length checks.

I'll split the sentence after "equation of time," and carry "then the hour angle…" onto a second comment line, keeping the wording exactly as it is. The break falls at a natural clause boundary, and the first part fits the block's width. I'm not changing any code, so behaviour stays the same and no test is needed. The only thing to confirm is that the file still compiles and the comment still reads as one sentence.